The draft-notes dialog and its sibling dialog fragments call the fragment through opaque short names such as A6, K5, q6 and r6. That makes it hard to tell what each call does. They should use the standard, readable fragment calls, so the code is clear to maintain and review, with unchanged behaviour.

Today DraftNoteActionListener handles "click" by telling the listener through onDraftNoteSelected and then calling fragment.A6(false, false). It handles "copy-to-clipboard" by passing fragment.K5() to Clipboards.copyToClipboard, together with the draft's path. The names are unclear. From the way they are used, A6(false, false) probably closes the dialog and K5() probably returns a Context. The other dialog listeners and fragments use K5 the same way and are moving to requireContext(), and q6/r6 are moving to requireArguments() and requireContext(). So I plan to use dismiss() and requireContext() here. A wrapper that keeps the short names would only hide them further.

The order matters and does not change: the listener is told first, as the comment about A6 says, and the dismiss comes after. I still need to check that dismiss() matches A6(false, false) and does not allow state loss. requireContext() throws if the fragment is detached, so the click paths should run only while it is attached. A test should check that a click calls onDraftNoteSelected and then closes the dialog, and that copy puts model.path on the clipboard.